Several fragments, including PopularView, refer to views and layouts by raw integer resource IDs such as 2131296489 instead of their symbolic R names. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should use the proper R.id or R.layout constant.

Right now PopularView binds its FloatingActionButton with @BindView(2131296489), and getLayoutId returns 2131492925. Nothing ties these literals to a named resource, so they are hard to read. They also stay correct only as long as the generated R values never change. Adding or removing any resource can shift the numbering, and then the binding points at the wrong view or fails at runtime. The same number 2131296489 appears in MoreSongView for its playlist button, and 2131492925 appears in BaseListItemFragment.getLayoutId. That tells me they are R.id.playlist and R.layout.fragment_list_toolbar, and I swap in those names.

The generated PopularView_ViewBinding also passes the literal to findRequiredViewAsType. It has to change in step, or the annotation and the binder drift apart. Other files need the same treatment: SearchSuggestionFragment, HistoryViewFragment, HistoryViewHolder, ExploreTabsFragment and DrawerView. Some of those files need an import of com.alpha.stream.R. A test should inflate PopularView and confirm that binding finds both toolbar and actionButton, since both are required views.